The search fragment binding class does not build. Its constructor runs statements before calling super, uses short unclear helpers instead of the standard data-binding calls, and never implements the variable and field-change hooks the data-binding base type expects. It also always hands the base a null binding component, so callers cannot supply their own. The binding should compile, take a binding component from its caller, and follow the same data-binding contract as the sibling bindings, so the search screen can be inflated and bound like any other layout.

Today the constructor of SearchFragmentBinding takes only a View. It maps the view tree into a ten-slot array with i(view, 10, null, VIEW_IDS) and casts slots 2, 8 and 1 into unused locals. Only then does it call super with null as the component and slots 9, 3, 4, 7, 5 and 6. Java requires the super call to come first, so this cannot compile. The overrides b(), e() and g() have unclear names that do not match the data-binding contract of executeBindings, hasPendingBindings and invalidateAll. setVariable and onFieldChange are missing entirely.

The usual fix for "compute something, then pass it to super" is a delegating constructor. The public constructor will take a DataBindingComponent and the view, and call this(...) with mapBindings(bindingComponent, view, 10, null, VIEW_IDS). A private constructor then receives the Object[] and can call super first with the same six slot casts and the real component. I considered keeping the extra casts as type checks, but nothing reads them, and they cannot go before super. So I drop them. As a result, a wrong view type in slots 1, 2 or 8 no longer throws ClassCastException at construction. The rest keeps its current behaviour: dirtyFlags set to -1, the root RelativeLayout's tag cleared, setRootTag(view), then invalidateAll(), which sets the flags to 1 and calls j(). j() keeps its unclear name, and I still need to confirm what it maps to in the base. The layout has no variables, so setVariable returns true and onFieldChange returns false.

The same pattern applies to InputFormBinding, ProfileHeaderBinding and CardItemBinding2, and to any other binding built this way. I need a look at every caller that constructs these with just a view, because each must now pass a component, possibly null. I also need to check that SearchListBindingBase's constructor has the parameter order I am passing.

A test should inflate the layout and construct the binding. It should check that titleText, searchInput, clearButton, resultsList, refreshLayout and emptyText refer to the views at slots 9, 3, 4, 7, 5 and 6. It should check that the root tag ends up cleared and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the component passed in reaches the base.